The wave-out and mixer protobuf message classes cannot be constructed by their builder and parser classes, which live outside the message class in the same package, because the constructors are private. This breaks building and parsing these messages. Builder and parser construction should work without making the constructors public.

Message$WaveOut$WaveCommand$PlayWave has two private constructors. One takes a GeneratedMessageLite.Builder and the other is the parsing constructor taking a CodedInputStream and an ExtensionRegistryLite. Each message sits in its own top-level class, so its builder and parser are separate classes and cannot call private members. I'm dropping `private` on both constructors to make them package-private. That restores access for same-package callers without adding them to the public API, and the "use newBuilder() to construct" guidance still holds. Widening to public would expose raw construction for no gain.

The same fix is needed across the siblings: ToWaveFile, WaveCommand, PlayWaveSimple, AddWave, WaveOut, Mixer, ExpAACSR and ExtraVol. Some of them import GeneratedMessageLite$Builder, which has to become GeneratedMessageLite.Builder. Mixer's no-init constructor stays private. The Cmd enum needs a value map for number lookup, and unknown numbers should give null. A test should round-trip a PlayWave through its builder and parser and check the fields match.